Install and uninstall can keep using a stale service connection after the install service has been reconnected. The result helper is created on the first install or uninstall call and then reused for every later call, so if that first call happened before the service connected, or the service was killed and rebound, later calls can keep working against an old or null binder. Each install or uninstall should work against the service connection that is current when the call starts. The helper should still be reused while the connection stays the same.

Right now both the install and uninstall paths lazily build mResultUtil with whatever mIApkInstallAPI holds at that moment. After that, the only check is whether mResultUtil is null, so it is never rebuilt. If the first call runs before onServiceConnected, the helper is built with a null binder. That call then fails with ERROR_SERVICE_HAS_BEEN_KILLED, but the helper stays. Every later call reuses a ResultUtil with no working binder, even once the service is up. The same thing happens after a disconnect and reconnect: the helper keeps the binder from before the disconnect.

There is a second, smaller problem in the same methods. They read mIApkInstallAPI for the null check, again to build ApkInstallResult, and again for the remote installApk or unInstallApk call. The connection callbacks can change that field between those reads, probably under mLock, which is why the lock exists. So a call can pass the null check and then call through a null or different binder. I want one snapshot taken under mLock at the top of each method, and then only that local value used for the null check, the ApkInstallResult constructor and the remote call.

For the helper, I record which binder it was built with in a new field next to mIApkInstallAPI. It is rebuilt when it does not exist yet, or when the snapshot is non-null and differs from the recorded binder. It stays reused while the binder is unchanged, which keeps the intended caching.

A null snapshot does not replace an existing helper. The null path still calls mResultUtil.deleteResultFileAuthority() before throwing, and a helper built with the last real binder is more useful for that cleanup than a fresh one built with null. On the very first call with no connection, the helper is still created with null, as today. The next call that sees a connected binder rebuilds it, because a non-null binder never equals the recorded null.

I considered rebuilding the helper inside the connection callback instead. That would mean touching the helper from the callback thread as well as the caller's thread. Keeping the check at the start of install and uninstall puts it next to the only code that uses the helper, and it needs no change to ApkInstallServiceConnection. The two methods repeat the same few lines. I can live with that for now rather than add a private helper, to keep the change narrow.

Tests should cover these cases:
- Uninstall called before the service connects throws ERROR_SERVICE_HAS_BEEN_KILLED. A later call after connecting builds a new ResultUtil and reaches the live binder.
- When the binder is replaced by a reconnect, the next install builds a new helper. Two calls on the same binder share one helper instance.
- After a disconnect, the null path still deletes the result file authority through the previously built helper.
- ApkInstallResult and the remote call get the same binder that passed the null check, even if the field changes in between.